The shared helper classes this screen depends on have been reorganised across the project. Several packages were renamed, and some classes, methods and fields now have different names. The settings screen still refers to the old locations and names, so it no longer builds. It should work against the reorganised helpers and behave exactly as before. That means the same analytics event names, the same status-bar styling, the same main-thread message handling, and the same flag set in the shared preference store when the user comes back from another app. That way the app compiles again with no change in behaviour.

Right now the settings activity imports its base activity and its handler callback from the `base` package. It takes its data-binding class from `bindings` and `AnalyticsLogger` from `util`. It calls `AnalyticsLogger.logEvent` for the screen-load event and for the share, rate and more-apps rows. It calls `AnalyticsLogger.setupScreen(this)` in `onCreate`. It builds its main-looper `Handler` with `new ActivityHandlerCallback(this, 2)`. In `onResume`, when `launchedExternalIntent` is true, it sets `returnedFromExternalApp` on the `PreferenceStore` singleton. The rest of the project has moved on from all of these names, so none of these references resolve.

The renames map as follows. `BaseActivity` and the message callback now live in `activity.callbacks`, and the callback is now called `MessageHandler`. The binding now lives in `app.ui.binding`. `AnalyticsLogger` is in `app.media2`, where `logEvent` became `logAnalyticsEvent` and `setupScreen` became `applyStatusBarColor`. The store's return-from-external-app flag is now the field `enabled`. Other activities are moving the same way: the collage screen switches to `logAnalyticsEvent` and `applyStatusBarColor` on the relocated logger, and the dashboard switches to `logAnalyticsEvent`. The dashboard also builds its handler with `MessageHandler(this, 0)`. So keeping the second constructor argument as 2 here is probably still the correct discriminator for this screen's messages. I want to confirm that `MessageHandler` still dispatches case 2 to the settings behaviour and has not renumbered its cases.

I could add forwarding shims under the old names, but that would leave two names for every helper and hide the reorganisation. The other screens already call the new names directly, so the settings screen should too. I'll keep every string literal, every view id check, and the order of operations in `onClick`, `onCreate` and `onResume` exactly as they are. This is a rename, not a behaviour change.

The field rename needs the most care. `enabled` is a far more generic name than `returnedFromExternalApp`. I need to check that it really is the same flag that the ad or resume logic reads, and not some other toggle that happens to share a name. If it is a different field, setting it would quietly change ad behaviour. I also want a quick check that `applyStatusBarColor` does the same window styling that `setupScreen` did.

For tests, I'd pin down four things. Opening settings logs "setting_screen_load". Tapping each row logs the same event name it logs today. After launching an external intent, `onResume` leaves `PreferenceStore.getInstance().enabled` set to true. Without such a launch, `onResume` leaves that field untouched. A compile of the whole module confirms that no stale imports remain in this file.